When the anchor wish setting screen fails to load its lottery record (the main-info call returns an error), tapping submit should not send a set-draw request built from an empty or missing record. We need a test that guards this so a failed load can never turn into a bogus save.

The wish setting screen asks v1/live-lottery/main-info for the current record and then lets the anchor press tv_submit, which posts to v1/live-lottery/set-draw. The existing tests cover the normal and validation paths. The earlier test already checks that set-draw is never sent and that the activity is not finishing. No test covers what happens when main-info comes back with an error code. In that case nothing reliable is on screen, so a submit would probably post defaults or nulls and could overwrite real data.

I'm adding a test rather than changing production code here. It stubs main-info with code 500 and logs in. It opens the screen through the router URL and waits until the main-info request has actually been made. Then it settles so the error handling finishes, clicks submit, and asserts that server.last for set-draw stays null. Waiting on the request first matters, because otherwise the click could land before the failure and the test would prove nothing.